In a society's space, films are listed in two columns. The right-hand film is cut off at the screen's edge, so its time and its share and other counts are clipped. Each film cell should fit inside its grid column, so both columns show in full on any screen width. The image should keep its 16:9 height, based on half the screen width.

Right now SpaceFilmAdapter works out imgWidth as half of Config.screen_width and imgHeight as imgWidth * 9 / 16. It sets the film image's FrameLayout params to exactly that width. It also forces the convert1 container, through LinearLayout.LayoutParams, to imgWidth. Two cells of exactly half the screen each leave no room for whatever padding or margins the grid row has, so the right cell is pushed past the edge and its text is cut. The fix is to stop setting any width. The image and convert1 then fill their column, and only the heights are set: the image's lp.height and status_container's height both stay imgHeight. Adjusting the width by the row's padding would tie the code to layout values it does not own. Once nothing sets width, the LinearLayout import goes unused and should go, and the comment should now describe the height only.

The image probably needs a match_parent width, or a scale type that fills the column, so it does not leave a gap. That still needs a look in the layout file. A test should open a space, wait for convert1, take the second child of the row, and assert that time and share_count each show their full width on screen.